When I open a group's profile from inside its chat, through the avatar or the "more" button, the profile sometimes acts as if I'm not a member. It should show the member action "进入群聊" instead of offering "申请加入". Being in the chat already proves I'm a member, so the join option is wrong.

In ChatScreen, both onAvatarClick and onMore push GroupProfileScreen with only the group ID, display name and face URL. The profile probably defaults to treating the viewer as not joined, or works it out some other way that can get it wrong, so it shows the join action. But the only way to reach these entry points is from inside the group's chat, so membership is already known here. I'll pass isJoined = true at both call sites rather than have the profile look up membership again. That avoids an extra lookup and a moment where the wrong button shows. It's worth checking that GroupProfileScreen takes this parameter and that other callers keep their current behaviour.

A related gap: the history search in GroupChatSettingsScreen only works when a conversationID is passed in, and falls back to showTodo otherwise. I'll make resolveConversationID public and use it there, so search works when the screen is reached from the profile. The test in GroupTest, which goes from the chat's "更多" to "群资料", should wait for "进入群聊" before opening the settings.